On the Aadhaar Pay receipt screen, if the server can't be reached when the user taps Download or Share by message, the progress dialog stays up and nothing explains what happened. The spinner should go away and the user should see an error that gives the reason.

In the view model, both the report fetch (callGetReportApi) and the start-transaction call (callStartTransactionApi) run inside Coroutines.io. Each one posts progress as true and then awaits the API call outside any try. The existing try that follows only guards clearing the progress and parsing the response. So if the call itself throws, for example with a connection failure, the exception escapes before progressStatusObserver is ever set back to false, and onError is never reached. I'm wrapping each call in its own try/catch. On exception the catch posts false, calls onError with e.toString() and true, and returns from the io block. That stays separate from the parsing try, so a parse failure is still handled the way it is today, and there's no value in the request path for later code to touch.

The activity's onCreate catch also just printed the error. Now it will show a message dialog with the exception text, so setup failures become visible too. The test should stop the server after paying, tap Download, and wait for an error dialog with progress cleared whose text contains ConnectException. After dismissing that, it should do the same through Share by choosing the message option.